The rate-us dialog file spells out fully qualified names, kotlinx.coroutines.delay and android.content.Context, in places where the short names would do. Other files have similar leftover clutter. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In RateUsDialog, the coroutine launched after a tap calls kotlinx.coroutines.delay(320) by its full name. openPlayStore takes an android.content.Context parameter, also by its full name. Both are plain style noise. The fix is to call delay and Context by their short names. The file probably already imports Context, and maybe delay too, but I still need to check the import block and add whichever import is missing so the file compiles. I am choosing imports over the fully qualified form because the rest of the code uses short names.

The same tidy-up applies elsewhere. There is a no-op .also {} in getBitmap, and a split declaration of fileOutputStream in shareWallpaper. WallpaperPreview has an alias mode = which, and ConsentManager has an alias context = activity. The 320 ms delay, and the rule that the high value captured at tap time picks the branch, must stay the same. No new test is needed beyond checking that everything compiles and the existing behaviour holds.